The paging source for seller goods search results uses unclear helper calls, `q()` on the search flow and `n2()` on the item list, imported from odd places in `kotlin.collections` and `kotlinx.coroutines.flow`. Readers can't tell what they do. Paging behaviour should stay the same but read plainly with standard library calls.

Right now `load` calls `searchGoods(keyword, lastItemTime, params.loadSize, sortType)` and applies `.q()`. That probably takes the first emitted result of the flow. On success it takes `res.data.goodsList` and calls `items.n2()`, which from context gives the last item, or nothing, so its goodsId can serve as the cursor for the next page. Neither name says what it does, and both rely on imports that don't look like real library members. I want the standard calls: `first()` from `kotlinx.coroutines.flow`, and `lastOrNull()` for the cursor item. I pick `lastOrNull()` over `last()` because an empty page must not throw. It should give null, and with the short-page rule that ends paging.

The same unclear helpers show up elsewhere in this cleanup. `n_2.M2` becomes `mapOf`, `t_2.m2` becomes `last()`, `h` becomes `collect`, and `g` becomes `ensureActive()`, so those files get the same treatment. A test should check that an empty result gives no next key without crashing. It should also check that a full page uses the last item as the cursor, and that a page shorter than loadSize ends paging.